In the course unit screen, the fullscreen video dialog sits in a local variable named `cpd`, a name that says nothing about what it holds. The dialog code should read clearly, so that the next person working on fullscreen playback understands it at a glance, without any change in behaviour.

In the fullscreen branch of CourseItemUnitActivity, the code builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It adds videoWebView to it with MATCH_PARENT layout params and locks the orientation to landscape. It then shows the dialog and attaches a DismissListener that restores portrait and leaves the screen. The dialog lives in a local named `cpd`, and what that abbreviation stands for is unclear. I am renaming it to `dialog`, which matches the type and the comment above it. Nearby cleanups in other classes follow the same pattern: `data` becomes `courseId`, `getReviews2` becomes `getReviews`, and `totalRating` becomes `ratingCount`.

The variable is local and final, so the rename is confined to this block and nothing outside it refers to it. I am keeping the order of the calls exactly as it is. show() still comes before setOnDismissListener, so nothing changes at runtime. Behaviour stays the same, so no new test is needed. A manual check should confirm that going fullscreen still switches to landscape and that dismissing the dialog still restores portrait.